Two public methods in StickerOperationActivity have names that hurt readability. RotateBitmap starts with a capital letter, which breaks Java naming convention, and ex() says nothing about what it does. Both should get clear, conventional names so callers can read them without checking the body.

The static RotateBitmap builds a Matrix, applies postRotate(angle), and returns a filtered copy through Bitmap.createBitmap. Its Javadoc already explains that width and height swap at 90 or 270 degrees. The only problem is the capitalised name, which reads like a type or constructor. The other method, ex(), calls finish() and then overridePendingTransition(0, R.anim.slide_out). Its Javadoc says it closes with the slide_out exit animation, but the name says nothing. Neither method's behaviour changes, so this is purely a rename.

I'll use rotateBitmap, which only fixes the casing, and finishWithSlideOut, which states both the finish and the animation. Because both methods are public, every call site has to be renamed too, both inside this activity and anywhere else in the project. I still need to search for them, including any XML onClick attributes or reflection that refer to ex by name. Compiling is enough to catch Java callers, and since behaviour is unchanged, no new test is needed.